In VinylView's drawing code, the highlight arcs go through throwaway local variables (`arc`, `arc2`) that are used once and never again. This adds noise to an already long draw routine. Inline them so the code reads more directly, with no visual change.

Right now the highlight section of VinylView's draw code builds a RectF into a local, `arc`, then passes it straight to `canvas.drawArc` with −32 and 64 degrees. It does the same with `arc2` for the 6 and 44 degree arc. Neither local is read again. The WaveView gradient has the same shape: `g` is created only to hand to `setShader`. I'll fold each construction into its call site. The bounds, angles, stroke widths and colors stay exactly as they are.

I could instead hoist a reusable RectF into a field, since `onDraw` allocates on every frame. That would change behavior around state and reuse, though, and this pass is only meant to tidy up. So allocation stays exactly as it is now. The comment about arc angles sits above the first `drawArc` and still describes it, so it stays. Nothing else depends on these locals. There's no logic to test. A visual check that the arcs and the wave gradient render as before is enough.